The fingerprint authentication dialog in SiteShortcutsFragment updates its icons and text through null-tolerant lookups of fingerprintIcon, fingerprintErrorIcon, fingerprintSuccessIcon and fingerprintText. These views always belong to the dialog's layout, so the tolerance hides real mistakes: a renamed or missing id makes the dialog quietly stop showing error, help or success state. The compiler may also flag these calls as redundant. The dialog updates should treat these views as always present, so a broken layout fails loudly instead of leaving a stale dialog. What the user sees should not otherwise change.

Today the fingerprint callback object inside SiteShortcutsFragment reacts to onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded by looking up views on `dialog` and changing them through safe calls. Error and failure hide fingerprintIcon and show fingerprintErrorIcon. Help does the same and also rewrites fingerprintText with the site description and the help string. Success hides both of those icons, shows fingerprintSuccessIcon and then calls refreshShortcutButtons. A separate restore routine, which returns early when `site` is null, shows the plain icon again, hides the error icon and resets the text to the authentication prompt and the site description.

Every one of these lookups uses `?.`. If a lookup ever returns null, the update is skipped with no trace. The views are a fixed part of the dialog layout, so null here can only mean a programming mistake, such as a wrong id or the wrong layout being inflated. With the safe calls, that mistake turns into a dialog that looks frozen: no error icon, no help text, and no success tick even though refreshShortcutButtons still runs. Depending on how `dialog` is typed, the safe calls may also be reported as unnecessary, which adds noise to the build output.

I plan to drop the safe call on each lookup and dereference the result directly, in all four callbacks and in the restore routine. I am not adding explicit null checks that log and return, or caching the views in fields. Logging would still leave the user with a broken dialog. Caching would mean handling the dialog's lifetime separately from the callbacks. The direct form fits the assumption the code already makes that these views exist, and it keeps every call site looking the same. In the restore routine the `apply` blocks stay as they are; only the receiver stops being nullable.

The timing edge case needs the most care. Fingerprint callbacks can arrive after the dialog has been dismissed, and the help path restores the dialog after a delay. I expect findViewById on a dismissed dialog still returns the views that were set up earlier, so nothing should break. I still need to check how `dialog` is created and whether it can be rebuilt or cleared while authentication is running. If it can, the direct dereference would now crash where the old code did nothing, and I would need to cancel authentication or the delayed restore when the dialog goes away.

Nothing else in the file should need to change. It is worth checking the layout the dialog inflates to confirm that all four ids live there with the right view types: ImageView for the three icons and TextView for the text. A mismatch would now fail at runtime instead of being ignored.

A test should drive each callback against the real dialog and check the result. Error and failure should leave fingerprintIcon INVISIBLE and fingerprintErrorIcon VISIBLE. Help should do the same and put the site description and help string into fingerprintText. Success should show only fingerprintSuccessIcon and refresh the shortcut buttons. The restore routine should bring back the plain icon and the default prompt. One more case should fire a callback after the dialog is dismissed and confirm it does not crash.